The watchlist create/edit presenter no longer matches the APIs it calls. Parameter names have changed on the watchlist mediator's create and save-items calls, on the view's activity-indicator setter, and on the export request model's depot field, and the export response now exposes "partially executed" as a property, not a function. The presenter has to compile against these APIs again. Its behaviour must stay exactly the same: hide the indicator, show errors, close the keyboard only on a partially executed export, and disconnect the mediator before the result is shown.

Right now the presenter calls the mediator, the view and the export request model with named arguments, and those names no longer exist. It passes `watchlistName` to `createWatchlist`, `watchlistItems` and `watchlistId` to `saveItemsToList`, `displayProgressBar` to `setActivityIndicator`, and `keyDepot` to `WatchlistExportRequestBm`. It also calls `isPartiallyExecuted()` as a function on the export response. After the rename these are `name`, `items`/`listId`, `visible` and `depotNumber`, and `isPartiallyExecuted` is a property. So every one of these call sites fails to compile, even though nothing about what the presenter does has changed.

The cause is purely a signature drift. The fix is to adopt the new names at each call site. I could switch to positional arguments instead, and the code almost invites that, since some neighbouring presenters seem to be moving their indicator calls to positional `true`/`false`. I'd rather keep named arguments here for two reasons. First, `saveItemsToList` takes an item list and a list id side by side, and a name at the call site guards against mixing up their order later. Second, `setActivityIndicator(visible = false)` reads clearly in the `view?.apply` blocks. The names only need to match whatever the view contract this presenter uses declares now. I still need to check that, because other presenters' views may spell the parameter differently.

The behaviour has to carry over exactly. In `onNameChanged`, `saveItemsToList` still runs after `createWatchlist`, because it needs the returned id. On the main dispatcher the indicator is hidden first, and then `watchlistMediator.disconnect()` runs before the view hears about the loaded list. In `saveWatchlist` and the export path, the null-safe comparison stays as `response?.isPartiallyExecuted == true`. That way a null response still counts as not partially executed, and the keyboard stays open. The catch blocks for `ErrorResponseBm` keep hiding the indicator, showing the create progress and passing the error to `showError`.

One comment needs to change along with the code. The note in `saveWatchlist` says the depot number goes into `keyDepot`. That would now be wrong, so it should name `depotNumber` and keep its point that `exportWatchlist` builds the same request without it. The other comments describe ordering and null handling, which don't change, so they stay.

Beyond this file, I should confirm a few things. The mediator's `createWatchlist` and `saveItemsToList` must really use `name`, `items` and `listId`. The view contract's setter must take `visible`. The export response's `isPartiallyExecuted` must be a non-function property on a nullable receiver. Other presenters that call the same mediator, such as the performance field selector and the header presenter, probably need matching updates. Those live in their own files, and I'll check each one separately.

A test should pin down the unchanged behaviour rather than the names. `createWatchlist` should get the entered name. `saveItemsToList` should get the loaded items together with the id that `createWatchlist` returned. `WatchlistExportRequestBm` should carry the depot number in `saveWatchlist`. On success, the view should see the indicator hidden, and `closeKeyboard` should be called only when the response reports partial execution. A null response and a `false` response should both leave the keyboard open. `disconnect` should happen before the view is notified in `onNameChanged`. An `ErrorResponseBm` should lead to the indicator being hidden, the create progress shown and `showError` called with that error. Finally, with a detached view nothing should be called on it.